When the recovery config omits the new-function frequency or count keys, or sets them to null, the current values are overwritten with whatever the parser produced. Those two counters should keep their existing values unless the config actually supplies a value for them.

In RecoveryConfig, the parsing block null-checks the string fields, such as outServiceTips and newFunctionTitle, before assigning them. It assigns frequent and count from tConf with no guard at all. Because Gson leaves a missing or null field at its default, a config that simply lacks new_function_frequent or new_function_count silently resets those counters. They are probably primitive, so a plain null check like the string fields use does not work. I can't tell "absent" from "zero" on the parsed object.

So I parse the same config string a second time into a JsonObject. I assign each counter only when its key exists and is not JsonNull. I avoid changing the fields to nullable boxed types because that would ripple through other callers, which I still need to check. Tests should cover a missing key, an explicit null, and an explicit zero. The zero case must still overwrite.